The app bar offset listener only writes the app bar's expanded and collapsed state into our own scroll-state holder, and it relies on a cast that breaks for any other listener type. The pull-to-refresh layout never learns about the app bar, so it cannot hold refresh or load-more gestures until the bar is fully expanded or collapsed. The app bar state should go to the refresh layout's content wrapper instead.

Right now `AppBarOffsetListener` takes a `ScrollState` but stores it as a `ScrollStateListener`. Then `onOffsetChanged` casts it back to `ScrollState` and sets `appBarExpanded` and `appBarCollapsed` directly. The declared field type tells a caller nothing, and any other implementation would fail at the cast. The bigger gap is that the refresh layout, which decides when a pull may start, never gets these flags. SmartRefreshLayout already has a contract for this: `CoordinatorLayoutListener.onCoordinatorUpdate(enableRefresh, enableLoadMore)`. `RefreshContentWrapper` implements it. So I will type the field as that interface, take a `RefreshContentWrapper` in the constructor, and forward both flags in one call. I could make `ScrollState` implement the library interface, but that keeps a middleman whose only job is to be read again later.

The collapsed test stays `getTotalScrollRange() + verticalOffset <= 0`. With a zero scroll range and offset 0, that reports collapsed, and probably expanded as well, depending on how `expanded` is computed. That seems correct, since a bar that cannot scroll should block neither gesture. Every place that builds this listener with a `ScrollState` has to pass the wrapper instead. `ScrollState` and `ScrollStateListener` may then be unused, which still needs a look. A test should check that an offset of 0 reports expanded, that an offset of `-totalScrollRange` reports collapsed, and that both flags reach `onCoordinatorUpdate` on every offset change.